The parameter names in ResourceManager's public methods are misleading. The handler passed to register is called "next", as if it were a chain link. The third argument of dispatch is called "file", but it is the command string passed on to the handler. The handler given to open and openHandle is called "openmode". The ScriptCall argument goes by "sec" in one place and "stringScript" in another, and a loop bound is misspelled "slotlenght". Callers and maintainers read these signatures to learn what to pass. The names should say what each argument is, and behaviour must not change.

This class keeps a table of CommandHandlers keyed by handlerID. It hands out ScriptCall objects by pairing a slot with a handle, and it can release or clear them. The logic is simple, but the signatures mislead. register calls its handler "next", a name that suggests chaining the class never does. dispatch takes a String called "file" and forwards it straight to commandHandler.handle, so it is a command, not a file. open and openHandle call the CommandHandler "openmode", though all they do is hand it to slots[slot].open. That makes it the handler that owns the opened call, not a mode flag. The ScriptCall is "sec" in dispatch and release and "stringScript" in keepOnly, which hints at string scripts the code never deals with.

I'm only renaming, with no restructuring. The handler becomes "handler", the dispatched string becomes "command", the open-time handler becomes "owner", and every ScriptCall parameter becomes "call". I'll fix the local "slotlenght" to "slotLength" in both keepOnly and clearAll. I'll leave "handlelength" alone, since it is spelled correctly and only its casing differs. I'm not going to change the documented problem in the comment on open either. If a finder returns -1, openHandle still indexes with -1 and throws ArrayIndexOutOfBoundsException. Fixing that is a behaviour change and is outside this task.

Java parameter names are not part of the binary signature, so callers in other files need no edits. Named-argument syntax doesn't exist in Java, so nothing else depends on these names. The existing comments refer to "the given call" and "finder", which fit the new names. I'll read each method body once more to make sure every old reference was renamed. keepOnly in particular uses the ScriptCall in three places: the slot check, the handle check, and the final setRefCount(1).

No new test is really needed, because nothing observable changes. Existing tests for register, dispatch, open, release and keepOnly should pass as they are. If something should pin the behaviour down, a test could check that dispatch passes its string unchanged to the registered handler's handle method. Another could check that keepOnly leaves exactly the call's slot and handle populated, with a refCount of 1.